Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts the server through AppHost, and an @After that stops it. This duplication invites mistakes, such as forgetting to stop the server. Starting and stopping the stub server should be declared once and shared across the test classes.

Today TrafficAndTubeTest, like its siblings SplashActivityTest, DashBoardTest, WeatherFragmentTest and the rest, keeps a StubServer field, assigns it from AppHost.startServer() in a @Before method, and calls server.stop() in an @After. The lifecycle is the same everywhere, so a JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with other setup without forcing inheritance. I plan a rule type nested in AppHost, AppHost.Server, held as a public final field marked @Rule. It starts the stub before each test and stops it afterwards even if the test fails.

Classes that do extra work in @Before, namely TrainPagerTest, which resets DashBoard.dummyTrainList, and ChoicesAndPopupsTest, which stores a session and launches SettingActivity, keep their @Before for that work and drop only the server lines. Rules wrap @Before, so the server is already up when those methods run. Code that called StubServer methods directly, such as settingsOf in CloudSettingsTest, now needs to reach the stub through the rule, for example server.stub.settingsOf. TrafficAndTubeTest only needs its imports, fields and server @Before and @After methods cleaned up. The existing tests should keep passing, which shows the server is up during each test.